In the More screen, the push notification switch does not really turn push on or off. Switching it on only allows notifications while the app is in the foreground, and switching it off only sets a do-not-disturb window. Users expect the switch to actually enable or disable push delivery.

Today the MoreFragment listener saves the choice with dataManager.setIsPush. It then reads mPushAgent.isPushCheck() and reacts only when that state differs from the request. Turning the switch on calls setNotificaitonOnForeground(true), which only governs foreground display. Turning it off calls setNoDisturbMode(0, 0, 0, 0), a zero-length quiet window that probably silences nothing. Neither call touches whether push is registered, so the switch mostly does nothing. I'll have the listener call mPushAgent.enable or mPushAgent.disable with an IUmengCallback. Those are the calls that actually start and stop delivery.

I'm dropping the isPushCheck guard. Enable and disable should be fine to repeat, and the guard could skip a needed call if that flag drifts from the real state. For now the callback is empty: the preference is already saved, and a failure here has no UI to report to. The same toggle logic lives in DialogSetting, so it needs the identical change. A test should check that toggling reaches the enable and disable calls and still saves setIsPush.